The recharge screen crashes whenever a payment or balance request comes back without a parsed body, for example on an HTTP error status. This affects the Alipay and WeChat order requests and the deposit/balance lookup. Instead of crashing, the user should see the response status code as a toast and the screen should stay usable. The same crash exists in the other payment screens.

In RechargeActivity, the Alipay callback, the WeChat callback and the deposit-amount callback all take response.body() and immediately call getRet() on it. When the server answers with a non-success status, Retrofit still calls onResponse, but body() is null, so getRet() throws a NullPointerException. A comment on the deposit callback even notes that the body is used without a null check, "as in the other callbacks". I plan to return early when the body is null and pass response.code() to the existing showToast, which is probably the same helper used for non-200 ret values. I'm choosing that over wrapping each callback in try/catch because it names the real condition and doesn't hide other bugs.

Nothing else in these callbacks changes: the ret == 200 path and the existing toast for other ret values stay as they are. The sibling screens need the same guard: AlipayTestActivity, AlipayedActivity, PayActivity, AddDepositActivity and CyclingConsumptionActivity. While I'm in those files I'll also fix the nearby gaps: a missing hideDialog or showErrToast in onFailure, and detail clicks that run before orderDetailResult has loaded. A test should feed each callback a response with an error code and a null body, then check that the code is toasted and nothing is thrown.